The version graph code decides how to draw and lay out nodes by comparing each node's type and subtype against bare integers such as 1, 3, 4 and 5. Nothing at the call sites says that 4 means the start of an unconfirmed region or that 3 is a junction, so readers must rely on nearby comments, and a mistyped number would go unnoticed. I want every such check in the canvas painting code, the layout engine and the model to use clear, shared names for node types and junction subtypes. Drawing and layout behaviour must not change at all.

Right now VGCanvas makes its drawing choices by comparing curNode.getType(), childNode.getType() and altNode.getType() with literal integers. In the edge walk, a node of type 4 is skipped without updating lastNormalNode. A child of type 4 or 5 makes the walk draw straight through to that child's child. A child of type 3 does not get the straight edge with an arrowhead. In node painting, types 3 and 5 get no image. A type 4 node starts a region walk: it searches down the child chain for the first type 1 node, then records the last node before the first type 5 node as unconfirmEnd. The comments have to explain each number ("foreign record (type 4)", "merged branch node (type 3)"), which shows the numbers carry no meaning by themselves.

The same numbers show up in VersionGraphLayoutEngine, which also uses junction subtypes 1 and 2 for up and down, and in VGModel, which filters out the filler types 3, 4 and 5. Because the meaning is spread across three classes with no single definition, anyone changing one check has to rebuild the mapping from comments. A typo such as 3 instead of 4 would compile without complaint. I want one definition owned by GraphGuideNode, since getType and getSubtype are its accessors: TYPE_NORMAL_NODE, TYPE_JUNCTION, TYPE_UNCONFIRMED_BEGIN, TYPE_UNCONFIRMED_END, SUBTYPE_JUNCTION_UP and SUBTYPE_JUNCTION_DOWN. Each must keep exactly its current numeric value so that nothing changes at runtime.

The code does suggest another design, replacing the int type with an enum. I'm not doing that here. getType returns an int and setSubtype takes one, and both are probably used in places beyond these three classes, and the engine writes subtypes with setSubtype. Moving to an enum would change signatures and the risk would go well beyond a pure readability change. Static int constants can be swapped in at each comparison and keep the == checks and the constant-first style (GraphGuideNode.TYPE_JUNCTION == x) the code already uses. In VGCanvas the comments that quote the numbers should also switch to the names, so comment and condition say the same thing.

I have to keep each condition exactly as it is. The != checks stay negated: the straight-edge test remains "not a junction", and the region loops still run while the node is not normal or not an end marker. Loop guards must not change either, for example the null check before the type test in the unconfirmEnd loop, and the early break when unconfirmBegin has no child. Type 2 has no name in these lines. I'll leave it alone rather than guess what it means.

The layout engine and VGModel need the same treatment at the same time, so that no bare type or subtype numbers remain in these three classes. That includes the subtype assignments in the engine, which now go through SUBTYPE_JUNCTION_DOWN and SUBTYPE_JUNCTION_UP. It also covers the filler filter and id lookups in VGModel, which still skip junction nodes. It's worth searching the wider project for other getType or getSubtype comparisons against literals, since any that are missed would quietly keep the old style.

A test should fix each constant to its current value: normal 1, junction 3, unconfirmed begin 4, unconfirmed end 5, subtype up 1, subtype down 2. If a value drifts, saved behaviour changes without anyone noticing. Beyond that, existing layout and painting behaviour should come out identical. A useful check is to build a small graph with a junction and an unconfirmed region, then confirm that the model's filtered node list, the layout positions and the start and end nodes found for the region all match what they were before.